The banner and medium-rectangle ad helpers in the Application class, and the AppConfig fields that hold their ad views, use unclear types named g_2 and i_2 from the c.l.b.d.a package. Nobody can tell from reading the code that these are the ad size and the banner ad view. The helpers and fields should be declared with the public Google Mobile Ads types for ad sizes and ad views, so the code reads plainly and matches the AdRequest type it already uses. Ad behaviour should stay the same.

At present, loadBannerAd and loadMediumRectangleAd call loadAd with g_2.BANNER and g_2.MEDIUM_RECTANGLE. loadAd builds an i_2 from the context, sets the unit id and size, loads a new AdRequest, and returns the view. The caller stores it in AppConfig.loadCallback or AppConfig.showCallback. showAd takes an i_2, takes it out of its current parent ViewGroup, and puts it into the given layout. The calls made on these objects (setAdUnitId, setAdSize, loadAd, getParent) match the public AdView API, and g_2 exposes BANNER and MEDIUM_RECTANGLE like AdSize. So i_2 and g_2 probably map one-to-one onto AdView and AdSize, and the names are simply unclear.

The fix is to import com.google.android.gms.ads.AdSize and AdView and use them in the signatures of loadAd and showAd, in the local variable, and in the size constants. I am not adding wrappers or casts. The field types in AppConfig change to AdView at the same time, because App assigns loadAd's return value to those fields and the types have to agree. The c.l.b.d.a.c0.b_2 callback fields in AppConfig are separate. I am leaving them alone here.

Other callers of showAd, showBannerAd, or the AppConfig fields probably pass these same objects. They still need a look so that nothing elsewhere still expects i_2. A test should check that loadBannerAd stores an AdView with BANNER size and the right unit id, that the medium rectangle path uses MEDIUM_RECTANGLE and the backup unit, and that showAd moves a view that already has a parent into the new layout.